MemberSource, the emitter that publishes the locally cached Member, is written against unclear short names. Its interface, emitter type and null-check helper are all opaque, and so are the emitter calls d, b, g and a. That makes the class hard to read, review or change. It should be expressed in the ordinary RxJava observable and Kotlin null-check terms the rest of the codebase is moving to, with exactly the same emission behaviour.

Right now MemberSource implements h.a.p_2 and its subscribe takes an h.a.o_2. It null-checks the data source and the emitter through i_2.g, then reads getCachedMember from cacheStorage. It casts the emitter to h.a.b0.e.e.b_2.a_2 and calls d with the member when it is non-null. When the member is null, it calls b with a Throwable "Member Null" unless g reports true, and it calls a afterwards either way. The same shape appears in FcmTokenSource, and it, ProfileAddressResolver and AdvertisingIdSubscriber are being renamed together, so this file should follow the same mapping. That mapping is ObservableOnSubscribe and ObservableEmitter, with onNext, onError, isDisposed and onComplete, and Intrinsics.checkNotNullParameter for the checks.

I want a pure rename and no restructuring. The control flow stays as it is, including onComplete after both branches, and so do the error text and the disposed guard. The casts to ObservableEmitter become redundant, but they are harmless, so I keep them. That keeps this file consistent with its siblings. The inline comment still talks about b(), g() and a(), so it needs a look and an update to the new names. Other callers that construct MemberSource should still compile, since the constructor is unchanged. A test should fix the behaviour: a cached member yields onNext followed by onComplete. A null member yields onError with "Member Null" when the emitter is not disposed, and no onError when it is disposed.